The network DTO adapters still use the old `clickaction.LinkType`, but link types now live in `app.clickaction`. The Tags row adapter also still uses the old name for the output-type property. Both must match the updated models, or the network module won't compile.

The Tags row adapter imports `clickaction.LinkType` and builds the row with `outputType = outputType`. When writing, it reads `value_.outputType`. The link type now comes from `app.clickaction.LinkType2`. The Tags row model probably renamed that constructor parameter and property to `type`. I import `LinkType2` with the alias `LinkType`, so the adapter's declarations and usages of `linkTypeAdapter` stay valid and only the import changes. Renaming every reference would touch far more code for no gain. The same aliased import goes into the other menu, details, vitrine and headerslider DTOs and adapters.

The JSON key must stay "output_type" while the Kotlin side switches to `type` in both the constructor call and `toJson`, so the wire format does not change. In the same sweep, `RatioAdapter` moves from `Image.AspectRatio` to `Image.Ratio`. A round-trip test on a Tags row should check that "output_type" and "link_type" serialize and deserialize unchanged.